The shop bean `PubShopBean` no longer lives in the tkbusiness bean package, and the image-loading helper `load` is now a `Context` extension. VShopInitAdapter still imports the old bean and calls `load` as a plain function taking the context, so the module fails to compile. It needs to build against the new APIs again.

VShopInitAdapter binds each `PubShopBean.ContentBean` by setting the title and calling `load(context, item.pictUrl, ivShopPic)`. The bean has moved to `com.nordalio.index.data`. In the sibling adapters, `load` and `toCommon` are now called on a `Context` receiver, and the ktx file imports the bean from its new package. Two things therefore break here: the old import no longer resolves, and the call still uses a signature that passes the context as the first argument. The fix is to update the import and call `context.load(item.pictUrl, imageView)`. The `load` import from tkbusiness.ktx stays as it is.

This adapter does not call `toCommon`, so only `load` needs rewriting. The title keeps passing `item.title` with no null default, unlike VShopAdapter. I am not touching that behaviour. Other callers need the same pass, along with the `sortType`→`sortCode` rename in the list and search screens.

There is not much for a test to pin down. A compile of the module is the real check, and perhaps a bind test confirming the image view still receives the picture URL.